Element handlers in the drawing model, such as content part locking, video and audio files, color schemes and text properties, type their extLst field as ExtensionList2 instead of the plain ExtensionList type. This leaves the codebase with two names for one concept. The goal is for every handler to use ExtensionList, so extension lists are exposed under a single consistent type.

ContentPartLocking declares its extensionList field as ExtensionList2. In createChild it builds a new ExtensionList2 when it sees an extLst child whose namespace matches the 2010 drawing namespace, and it returns that handler. Many sibling handlers follow the same pattern. These include VideoFile, AudioFile, AudioCD, Backdrop, BaseStyles, ColorScheme, ColorMapping, ConnectorLocking, TextParagraphProperties, TextBodyProperties and NonVisualInkContentPartProperties. It is unclear why the "2" suffix exists, and it makes callers guess which type to expect.

I'll change the field type and the constructor call together in every handler. If I change only one of them, the handler won't compile. The namespace check and the replace-on-repeat behaviour stay as they are. Only the type changes. I still need to confirm that ExtensionList has the same interface and parsing behaviour that ExtensionList2 provides. I also need to update any code that reads these fields as ExtensionList2. A test should parse a content-part-locking element with a matching extLst and check that extensionList is populated. It should also check that an extLst in another namespace still throws.